The battle-state accessor `getWaves()` does not return waves. It returns the enemy robots that are currently alive and tracked. Every caller treats the elements as robots, yet the name says otherwise, and that keeps misleading people who read or extend the movement and gun code. The accessor should be named for what it returns, `activeRobots()`, and every caller should move to that name with no change in behaviour. While in the wall-smoothing movement code, its tangle of redundant alias variables should go too, so the methods read plainly.

Right now WallSmoothing asks `battle.getWaves()` in two places. `canRun` returns false when `getOthers()` is nonzero but that iterable is empty. `candidatePoints` passes it to `Projections.project` to build the first candidate point. The implementing class simply returns `this.robots.activeRobots()` from `getWaves()`, so the thing called "waves" is really the live robot set. The same misnomer runs through DirectionPicker, Chain, Wrapper and WaveGun. WaveGun even carries a comment saying bit i selects the i-th wave, when it means the i-th tracked robot. The cause is naming, not logic, so the fix has to leave every result exactly as it is.

I considered keeping `getWaves()` as a deprecated alias next to a new method. I won't, because the confusion comes from the old name still being callable. The interface has a known implementation whose body is already `robots.activeRobots()`, so a straight rename on the BattleState interface and its implementation is simplest. I'll update callers in WallSmoothing, DirectionPicker, Chain, Wrapper, WaveGun and RulesTest. The sentinels `NULL_WAVE` and `NULL_HIT` have the same problem, since they stand for missing scan state and missing records. They become `NULL_STATE` and `NULL_RECORD` in the same pass, along with the comments that mention them. Any other users of these names still need a search across the project before I'm done.

In WallSmoothing I also want to remove the alias locals. `draw` copies `canvas` into `fieldCanvas` and `arrowCanvas`, and `this` into `self` and `owner`, then calls through those copies. `expand` copies `snapshot` into `current`, `wallSnapshot` and `nearSnapshot`, re-fetches the field into `nearField`, and calls `self.candidatePoints`. `candidatePoints` keeps `aheadPoint` as a second name for `ahead`. None of these copies is ever reassigned, so each use can refer straight to `canvas`, `snapshot`, `ahead`, `battle` and `candidatePoints`.

The behaviour has to stay identical, and I've checked the conditions carefully. `canRun` keeps the same test: it returns false only when others are present and the active set is empty. `expand` still starts with the given point. It still adds the advanced position only when its squared distance exceeds 20.0. It still falls back to the full candidate set when `wallPoints` yields nothing, and otherwise adds the 110.0 wall points. In that last branch the field is now read from `battle.getField()` inline, where before it came from a separate local. Both read the same battle, so the result is the same. The black colour, the inset of 18 in `drawField` and the arrow angle logic in `draw` stay the same too. WaveGun's mask decoding depends on `collectCandidates` and `filterByMask` iterating the same collection in the same order. Both now call `activeRobots()`, the same underlying iterable as before, so the ordering assumption holds.

A few nearby renames look like the same kind of cleanup: `isFinished` to `isDead`, `Waves.nearestWave` to `nearestRobot`, and the GunStats field names in WaveHub. I'll treat those as their own consistent edits and confirm each one compiles against its definition, rather than assume the pieces line up.

For tests, RulesTest already counts the active set. It should assert that `activeRobots()` yields one robot, and that it is empty after a `RobotDeathEvent` for that robot. It should also assert `assertSame(BattleState.NULL_RECORD, ...)` for an unseen robot. I'd also like a test that pins WallSmoothing's `canRun`: false with others present and no active robots, true when `getOthers()` is zero. That guards the rename against flipping the condition. A check that `expand` still returns the input point first would also be worth having.